The private helper in GoalFeed that builds the Retrofit API uses vague parameter names, `c` and `function`. A reader cannot tell what each argument is without tracing the callers. The names should say what they hold: the API class and the HMAC provider. Behaviour stays unchanged.

Today buildRetrofitAPI takes `c: Class<T>`, `function: (String) -> String` and `baseUrl`. It builds an HmacOkClient from the function and baseUrl. It then sets up a Retrofit builder with a Gson converter, the RxJava2 call adapter and the same baseUrl, and returns `retrofit.create(c)`. The logic is fine. The trouble is the names. `function` hides that it is the HMAC signing provider, and that same role is already named `hmacProviderAction` in the class constructor. `c` says nothing at all.

I'll rename them to `apiClass` and `hmacProviderAction` so they match the constructor's vocabulary. The new parameter will not shadow the constructor parameter inside the method, because a plain constructor parameter without `val` is not visible in member functions. So there is no clash here; the body uses the argument passed in, and the name keeps the naming consistent. Kotlin callers that pass these arguments by position are unaffected. I still need to check whether any call uses named arguments. The method is private, so that check stays within this class. No behaviour changes, so existing tests should pass without modification.